Several local variables in the contact form have vague or misleading names. The field-check flag is called `got`. In the email suggestion helper, the accounts array is `ac`, and a local array carries the `m` prefix that the project uses for member fields. This makes the code harder to read and review. I want clear, conventional local names here, with behaviour left exactly as it is, to match a naming cleanup across the app.

Today checkFields starts a boolean `got` at true. It sets an error and flips the flag for an empty email and for an empty body, then returns the flag. "Got" says nothing about what the flag means, and `valid` does. In getEmailAddressAdapter the Google accounts come back as `ac`, and their names are copied into `mAccountEmails`. That is a local, but the `m` prefix suggests a field, which misleads anyone scanning the class. I rename these to `accounts` and `accountEmails`. I keep the loop and the adapter construction unchanged, so an empty account list still gives an empty adapter.

This is a pure rename and nothing outside the method bodies refers to these locals, so no callers need to change. Renaming inside each method, rather than reshaping the logic, keeps the risk to zero. Both field checks must still run so both errors show together. The same style of rename is going into the other screens, such as the account names helper in registration and the menu's selected id. No new test is needed. Existing behaviour checks, such as both errors appearing when both fields are empty, should still pass as before.